The SQL Time type adapter is written against opaque short names. Its factory takes an unclear `n2.a_2` token. Its read and write methods use `o2.a_2`/`o2.d_2` streams with calls like `y()`, `u()`, `w()`, `j()`, `o()` and `D()`. The error message is built by an unclear helper. None of this says what it does. The adapter should read plainly against Gson's own reader, writer and type-token API, behave the same, and match its sibling SQL adapters.

Today `SqlTimeAdapter` does its job through names that mean nothing on sight. The factory returns a new adapter only when the token's raw type is `java.sql.Time`. Reading checks whether the next token is null, consumes it and returns null; otherwise it takes a string and parses it under `synchronized (this)` with a `SimpleDateFormat` built from an empty pattern. Writing emits null for a null time, otherwise it formats under the same lock and writes the string. On a parse failure it throws `JsonSyntaxException` with a message that quotes the input and appends a path from the reader.

I want to map each opaque call onto the Gson method it stands for. Those are `TypeToken`, `JsonReader.peek`/`nextNull`/`nextString`/`getPreviousPath`, `JsonToken.NULL`, and `JsonWriter.nullValue`/`value`. The message goes into a plain `StringBuilder` rather than the unclear `androidx.activity.result.c_2.a` helper. I use fully qualified names inline instead of editing the imports. That keeps the change small and matches what I'm doing in `SqlDateAdapter`, `SqlTimestampAdapter` and `SqlTypeAdapters`, which get the same treatment in the same pass. The empty date pattern and the locking stay exactly as they are. This is a readability change, not a behaviour change.

The risk is mapping a call wrongly, for example `j()` to `getPath` instead of `getPreviousPath`, which would change the reported path. A test should check three things. Round-tripping a null gives JSON null. A formatted time writes a string and reads back. An unparsable string throws `JsonSyntaxException` whose message holds the input and the path.